Several static screen fields in GameScreen are named for something other than what they hold. The game-type chooser is called the menu screen, the credits list is called options, About is called credits, and the two help screens are called pause and quit. Readers and tests get misled. Each field should be named for the screen it actually is, with behaviour unchanged.

In GameSetup, menuScreen is built from mask 960L and titled with strings[99]. The tests show that this is the "Choose Game Type" list: Two Players, Beginner, Advanced, Expert. optionsScreen is new GameScreen(3), which the tests show as the scrolling "CREDITS" list. creditsScreen holds strings[98] and strings[92], which is About. pauseScreen shows help text strings[156]. quitScreen shows strings[155], which command 9 opens during building. This shift of names is easy to get wrong: a test asserting creditsScreen on the About path reads as a bug even though it passes.

I am renaming the fields to match their contents: gameTypeScreen, creditsScreen (now the type-3 screen), aboutScreen, helpScreen and buildHelpScreen. Reusing the name creditsScreen for a different object is the risky part. Every reference has to move at the same time, including the main-menu dispatch for values 2, 3 and 4, the command 9 branch, and the assertions in MenuTest and PickingTest. Otherwise a stale reference to creditsScreen still compiles but points at the type-3 credits list instead of the About screen. The constructors, strings and flags stay exactly as they are. The tests should pin each menu choice to the newly named field and its title or text.